Logging across the app goes through several differently named helpers in the same tools package: some classes use one name, others use two more. The feed nested scroll view is one of the classes on the older helper. Having several facades for the same job is confusing. It makes logs harder to route or silence in one place, and it invites new code to pick yet another variant. The feed scroll view and its sibling classes should all log through one shared helper. Every tag and message should stay exactly as it is today, so the log output does not change.

The feed scroll view currently imports `Logger` from the infrastructure tools package and calls `Logger.info` in about a dozen spots. These include the fling callback in the gesture listener, the `ACTION_DOWN` branch of `dispatchTouchEvent`, the entry and exit of `onInterceptTouchEvent`, and the top of `onTouchEvent`. There are also calls in `resetOriginStatus` and `setNeedScroll`, and three in the handler's `handleMessage`: one on entry and one each for the 101 snap-up and 102 snap-back cases. None of these calls affect behaviour. They only trace touch and scroll state while the nested scroll and snap logic runs.

The problem is not in this class itself but in the codebase around it. The refresh layouts log through `AppLogger.i` and `LogUtil.i`. The crash handler and a remote data model use `Logger.e` and `Logger.warn`. So one logging concern is spread across several facade names. I want a single entry point, `LogUtils`, so that every call site reads the same way and any later change to where logs go, or whether they are emitted, happens in one class.

For this file the move is mechanical. I swap the import for `LogUtils` and change each `Logger.info` call to `LogUtils.info`, keeping the method name `info` rather than renaming to `i`. The refresh layouts use the short `i`, while this file and the model use the longer `info` and `warn` forms. That means the unified helper has to expose both spellings, plus `e`, for now. I could instead keep `Logger` around as a thin alias that forwards to the new helper. That would leave these files untouched, but it keeps the multiple names alive, which is the thing I am trying to remove. I could also normalise every call to the short form in the same pass. That would widen the change for no benefit, so I am keeping it to a rename of the receiver only.

Every tag and message string stays byte-for-byte the same. That includes the odd case in `resetOriginStatus`, which passes the literal `"Feed"` rather than `TAG`. Changing it to `TAG` would shift where that line appears under log filters, and that is not in scope. The concatenations also stay as they are, for example `"onInterceptTouchEvent " + ev.getAction() + scrollEnabled` with no separator. The arguments are still evaluated before the call exactly as today, so calls such as `getScrollY()` inside the handler keep running at the same points.

Beyond this file, the refresh layouts, the crash handler and the community feed model move to the same helper. Other files probably still reference the old names and need the same treatment. Before deleting `Logger`, `AppLogger` or `LogUtil`, I need to search the whole project for remaining imports. I also need to confirm that `LogUtils` really offers `info`, `i`, `e` and `warn` with the same `(String tag, String msg)` shape, so that no call site silently picks a different overload.

Verification is mostly the build: every touched module should compile, and no import of the old facades should remain where I intend to remove them. If the helper has unit coverage, a test should pin down that `info`, `i`, `e` and `warn` each forward the tag and message unchanged to the underlying sink at the matching level. The touch and snap behaviour of this view should need no new test, because only the logging receiver changes.